When a calendar that another calendar inherits from is deleted, the child is left without a parent, but it should keep the weekend days it had through that parent. Today the orphaned child probably loses those weekends, which silently changes which days count as working days.

Deleting hq through DEL_CALENDAR re-parents team to none, and the answer for the default calendar already reports an empty parentId. What the answer does not check is the weekends. The child probably only resolved its weekends through the parent, so once the link is cut it falls back to some other set and its working days shift. The fix belongs where the deletion re-parents children: before the parent goes, copy the weekends the child effectively has onto the child itself. Copying the values at that moment is better than leaving a dangling reference or resetting the child to defaults, because a user who deletes a parent expects the child's schedule to stay as it was.

The test should extend the existing deletion scenario. After deleting hq, it should assert that the returned calendar's weekends array reads "[5,6]", next to the checks on id and parentId and the check that hq is gone.